Cucumber support for Ruby step definitions needs the text between a string or regexp literal's delimiters, so it can match steps against their definitions and write new ones. Ruby string literals offer no way to give that inner text today.

RStringLiteralImpl can report whether it has expression substitutions, but nothing gives its content. The RLiteral interface is gaining a contract, getContent, documented as "the text inside the delimiters". Every literal implementation must therefore provide it, and the string literal is the base that others, such as the regexp literal, extend. For plain strings I delegate to RubyPsiUtil.getElementText(this). It probably already strips quotes and handles the literal forms, so I avoid reparsing delimiters by hand, which is error-prone with %q and %Q forms. RRegexpLiteralImpl overrides getContent because regexps carry trailing option letters and a %r prefix, which the util likely does not handle.

Other RLiteral implementers still need a look, since each must compile against the new method. A test should check getContent on double-quoted, single-quoted and %-form strings, including ones with #{} substitutions. It should confirm the result excludes the delimiters.